The app's startup sets the night-mode policy through an unclear call, f.d_2.b(1), that nobody can read or maintain. The app should always launch in light mode regardless of the system dark setting, and the code that enforces this should say so plainly.

In onCreate, before super.onCreate(), the application calls f.d_2.b(1). Nothing in the name says what it does. The argument 1 matches the value AppCompat uses for MODE_NIGHT_NO, so the call probably forces light mode through some wrapper around AppCompatDelegate. I plan to call AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) directly and import androidx.appcompat.app.AppCompatDelegate. That keeps the same intent and the same position in startup, ahead of super.onCreate() and the background initialization of the Google Mobile Ads SDK, so the mode is set before any activity is created. I prefer the named constant over a bare 1 so the meaning is visible at the call site.

Once this call no longer uses the helper class f.d_2, I still need to check whether anything else references it. If nothing does, it and its dependencies can go in the related cleanup. A test should confirm that with the device in system dark mode, the first activity still renders with the light theme and AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO.